The semantics lambdas still cast their argument to the project's own SemanticsScope. They should use Compose's SemanticsPropertyReceiver, the receiver type Compose actually passes to semantics blocks. The codebase should rely on the framework type consistently rather than a parallel local abstraction.

In this file, DispatchFunction picks one behaviour per kind. Kind 5 casts its argument to SemanticsScope and returns Unit. Every kind outside 0 to 5 falls into the else branch, which casts to SemanticsScope and calls set with SemanticsProperties.flagKey and true. The file already imports androidx.compose.ui.semantics.SemanticsProperties, so it is half on Compose types. Compose hands semantics blocks a SemanticsPropertyReceiver, so casting to a different local type mixes the two APIs. The clean fix is to swap the import and the casts to SemanticsPropertyReceiver. Adapting or wrapping the local type would only keep the duplicate alive.

The same swap is needed in the other lambda classes: TabBarTabSemantics, SemanticsTextApplier, TimerStateLambda, MultiActionLambda, CallbackAdapter and others. Some of these import SemanticsScope from app.ui.compose rather than semantics. I still need to check whether the receiver's set accepts SemanticsProperties.flagKey as typed. A test should run a kind outside 0 to 5 with a real receiver and assert the flag is true, and confirm kind 5 leaves it unset.